The menu children load no longer compiles against the current shapes of MenuViewModel, LoadingState and MenuChildrenLoader. It should still send loading state on menuChannel and then run the children load on the IO dispatcher, the same as the other load paths.

Right now loadMenuItemsTask sends the bare LoadingState object on repository.menuChannel. It then builds a MenuChildrenLoader inside withContext(repository.ioDispatcher()) with scope, menuLocalRepository and parentItemId. It never invokes that loader, so the children load probably never runs at all. LoadingState is now reached through LoadingState.INSTANCE, as in the other updaters and launchers. MenuLocalRepository is also just an alias for MenuViewModel, so I need the aliased import that the sibling launchers use.

I'll send LoadingState.INSTANCE and build the loader with owner and parentId. I'll call invoke() on it right away, the same way NavigationLoadStarter does with MenuNavigationLoader. The scope parameter is no longer passed on, and whether it is still needed in the signature needs a look. The loader's constructor parameter names still need checking.

A test should pin down two things. LoadingState.INSTANCE must reach menuChannel before any loaded or failed state. And the loader must actually run on the IO dispatcher for the given parent id.